The run knob sends out two change events whenever its value is set to something new, so anything listening to the knob reacts twice to one turn. Separately, when a different number model is given to the knob, the needle keeps following the old model and ignores changes made to the new one. Each value set should produce exactly one change event. The needle should track whichever model the knob currently holds.

In the constructor, RunKnob adds an anonymous ChangeListener to spinnerNumberModel that calls updateValueFromSpinnerNumberModel. setValue checks that num is within 0..1, pushes the value into the model, moves the needle, repaints and calls fireChangeEvent. When the value differs from the model's current one, the model fires and the listener comes back into setValue. That probably happens through updateValueFromSpinnerNumberModel, which I still want to confirm. The inner call finds the value unchanged, so the model does not fire again, and it does fire the knob's event. Then the outer call fires once more, which gives two events per real change. setSpinnerNumberModel only swaps the field, so the listener stays attached to the old model.

I keep the round trip through the model rather than suppressing the listener, because external changes to the model must still move the needle. Before calling setValue on the model, I compare the new Double with the model's current value. If they differ, I leave the firing to the re-entrant call. If they are equal, the model stays silent, so the outer call fires the event itself. In both cases the knob fires exactly once. For the model swap, I keep a reference to the listener in a field. setSpinnerNumberModel then removes it from the old model and adds it to the new one.

Values outside 0..1 are still dropped and fire nothing. A test should count the knob's change events. Setting a new value and setting the same value again should each give one event. After swapping models, changing the new model should move the knob, and changing the old model should not.